XML calendrical values whose time part has whole seconds, such as "13:05:07", fail to parse because the seconds pattern insists on a fractional part. XML date/time lexical forms make fractional seconds optional, so these ordinary values should be accepted. Values with one to three fractional digits must keep working.

In XmlCalendricalType, SECOND_REGEX is two digits followed by a non-capturing group for a dot and one to three digits. That group has no quantifier, so the fraction is mandatory. TIME_REGEX builds on SECOND_REGEX, and its Javadoc even says "with a required fraction". Any time without a dot is therefore rejected, even though plain whole seconds are the common case. The fix is to make the fraction group optional with a trailing question mark. The outer capture group still wraps the whole seconds token, so code that reads that group should get "07" or "07.25". Whoever parses it should be checked to confirm it handles a value with no dot. I'll update both comments to say the fraction is optional.

Edge cases: "07." must still fail, because the dot only appears inside the optional group and that group needs at least one digit after it. Four fractional digits should still fail wherever the full pattern is anchored. Subclasses and patterns built from TIME_REGEX probably gain the same relaxation automatically, but I should check how they compose it. Tests should cover whole seconds, one to three fractional digits, a trailing dot with no digits, and more than three fractional digits.